The StartApp screenshot test runs at Robolectric's default display size. The home page sizes its banners and grids from the display width, so the captured home page does not look like a real phone. The test should run on a fixed, ordinary phone screen, 720x1280 at xhdpi, so the screenshot is realistic and the same from run to run. The test also prints leftover debug output ("DBG …") while choosing a community, and that noise should go.

Right now StartApp runs on the RobolectricTestRunner with native graphics and no device qualifiers, so it gets Robolectric's default screen. It then opens the tabs, takes the home activity's next started intent to the city chooser, taps the first province, city and community, and saves a screenshot. The home page computes its banner and grid sizes from the display width, so the layout in the picture depends on whatever default Robolectric uses. I'll pin the configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that works out to 720x1280 pixels. I'll add a short comment saying why the size matters. I'm choosing qualifiers over resizing views inside the test because the app reads the size from the display itself, and qualifiers set the display.

I'm also removing the System.out "DBG" lines. The choosing flow itself doesn't change. The companion helpers for waiting on answers live in other test classes and don't affect this one. A check should confirm that the screenshot comes out at the display's size and that the chooser flow still reaches a community.